The Bluetooth pairing task, and the adapters that translate BLE, BTC and connection progress into camera pairing codes, refer to nested types such as error codes, progress steps, scan mode and task priority by names in the Outer$Inner form. Java source does not treat these as names of the nested types, so the code does not resolve against the real classes and cannot be built or maintained normally. The task should refer to the same nested types in normal source form. Pairing behaviour must stay exactly as it is: cancellation, priority, progress reporting and error mapping.

Right now the pairing task imports names like CameraPairingUseCase$ErrorCode, BlePairingUseCase$Progress, BleLibScannerRepository$ScanMode and CameraServiceTask$Priority, and uses them in its code. It uses them for the cancel notification, for getPriority returning HIGHEST.value, for the PAIRING_START progress, for the saved scan mode and for the error code taken from errorCodeMap. The logic is sound. The problem is only the naming. In Java source a dollar-joined name means a type literally called that, and a nested type is not called that. The compiler looks for a top-level class with that name and does not find the nested enum, so none of these references resolve.

The fix is to write every one of them as Outer.Inner, for example CameraPairingUseCase.ErrorCode.CANCEL, and to import the enclosing type instead. I could also import the nested types on their own, such as CameraPairingUseCase.ErrorCode, so the bare simple names would work. That fails here. This file uses BlePairingUseCase.ErrorCode and CameraPairingUseCase.ErrorCode side by side, and both Progress types too. Their simple names would clash. Keeping the outer class as the qualifier avoids that and keeps clear which family each code belongs to.

To keep the edit mechanical, I am rewriting each import line in place. Where the file listed ErrorCode and Progress separately, the same outer-class import now appears twice. Java ignores a repeated identical single-type import, so this is harmless. Merging them is cosmetic and I can leave it for later. CameraPairingUseCase and the other outer types may already be imported elsewhere in the file, and that is fine for the same reason.

I need to be careful with a few spots. The cast on the result of CameraPairingUseCaseImpl.errorCodeMap.get(scanResult.errorCode) has to use the qualified type in both the declaration and the cast. The ternary that falls back to CANT_CONNECT_CALL when the map has no entry must keep that fallback exactly. Every interruption branch has to keep reporting CANCEL through the same callback it uses today. That means pairingCallback in the outer checks and the InterruptedException catch, and stageCallback in the BLE stage. The DEEP_SLEEP_WAIT progress before startPairing also has to stay the same. The saved ScanMode keeps its role of resuming the scanner after pairing has started. Only the spelling of the type changes.

The same naming problem appears in the adapter classes that share these enums. BlePairingListenerAdapter, CameraPairingConnectionCallback and PairingUseCaseAdapter all take or produce BLE, BTC, BleConnect and CameraPairing progress and error codes. Their method signatures and the constants they assign need the same rewrite. Their case labels use bare enum constants, and that is already valid. Other classes in the project probably use the same pattern for these or other nested types, so I will search the whole source tree for the dollar form rather than trust that these four files are all of it.

Behaviour should stay identical, and a test should prove that. It should check that cancelling before the task starts reports CANCEL through progressCallback. It should check that getPriority equals CameraServiceTask.Priority.HIGHEST.value. Starting should first emit the PAIRING_START progress. An interrupt at each checkpoint should produce CANCEL on the matching callback. A failed search with no entry in errorCodeMap should report CANT_CONNECT_CALL, and one with an entry should report the mapped code. For the adapters, a table-style test should check that each BLE or BTC step maps to its expected camera pairing code, for example DEEP_SLEEP_WAIT mapping to BLE_DEEP_SLEEP_WAIT. The most basic check is simply that the module compiles.